The printer manager's client-edit dialogs no longer build against the current Ext framework and widget library. The dialog, label, session and listener classes they use have been replaced, and the plugin's own model, filter and dialog classes have moved to new packages. The list picker dialog base class is one of the affected files. It should compile again against the current APIs and keep its behaviour: open as a dialog with help, rebuild its table when the list changes, close on OK or Cancel, and close when an item changes. Until then the plugin cannot be shipped with the current framework.

Today ListDialogBase extends PrinterListPanel and listens two ways. As a ListDataListener on the FilteredListModel it rebuilds the table through DataUpdated. As a framework DataListener on the model's source it gets item-level events. It keeps one SelectableTable, created once in createTable. In showDialog it builds a DialogData, sets it modal and sets the help id. It attaches a ButtonStateModel as listener and shows the dialog through DialogManager.getSession(), parented to the plugin's frame. When showDialog returns it detaches itself from the list model. OK sets confirmed and Cancel clears the selection, and both close the dialog through the same session.

All of those framework types have been replaced. DialogData, ComponentLabels, DialogManager, DialogSession, DataListener and SelectableTable give way to ComponentItem, MnemonicUtil, ImaContext with WindowService, StringEventListener and SortableTable. The plugin's own classes have also moved out of the `a.model` and `ui` packages into `model`, `nodes`, `dialogs` and `filter`. The sibling dialogs in this package (PrinterSelectPanel, ReplicateDialog and others) need the same move, so I follow the same mapping here and keep the group consistent.

The rule is to change names only and keep the control flow. The source listener is registered with addDataListener instead of addListener. The callbacks become onAdd, onDelete and onRename, which stay empty, and onSelect, which keeps the close-on-change behaviour that onItemChanged had. The break-marker check on title2 becomes MnemonicUtil.getMnemonicIndex, and the same == -1 test still chooses between a text block and a label. The dialog becomes a ComponentItem. setJatId becomes setKey for the help key, setListener becomes setValidator for the ButtonStateModel, and opening and closing go through ImaContext.getService() with showDialog and closeDialog. The old code called setModal(true), and in its place I call markDirty(true). I still need to check what markDirty actually does on ComponentItem, because the method name does not say whether the dialog will block. The parent argument of showDialog becomes null instead of the plugin's parent frame, so I also need to check how WindowService positions a dialog with no parent. PrinterListPanel now exposes the platform selector as addPlatformSelector, so the `flag` branch calls that instead of applyFlag.

I could wrap the new service in a small local adapter that keeps the old DialogSession shape and touch fewer lines. I choose not to. The other dialogs call ImaContext and WindowService directly, and an adapter here would be the one odd file left in the package.

A few things must stay exactly as they are. selectionList is still created once, so DataUpdated and showDialog work on the same SortableTable. The list-data listener is still removed after showDialog returns. That return point depends on how the new service handles modality, which comes back to the markDirty question above. The source listener still stays registered after the dialog closes, as the comment says, and I update the comment to name ViewDataListener. The field types for dialog and selectionList change to match the new classes.

To test, the class has to compile against the new framework first. Then I would check these points. Opening the dialog shows the table filled from the model. A change to the model while the dialog is open rebuilds the table, and a change after it closes does not. OK sets confirmed and closes the dialog. Cancel clears the selection and closes it. An onSelect event closes the dialog. A title2 with a mnemonic marker shows as a label, and one without shows as a text block. The help key reaches the dialog.